BufferedByteSink is built on the project's own ByteSink2 and TextBuffer types, so it cannot be passed anywhere an okio.Sink is expected, and callers holding an okio Buffer have to convert it first. The sink interface should interoperate directly with okio's sink and buffer types, as the neighbouring source and coroutine interfaces now do with library types.

Right now BufferedByteSink extends ByteSink2 and WritableByteChannel. Its override write(source, byteCount) takes a TextBuffer, and the buffer() function and buffer property both return TextBuffer. ByteSource already imports okio.Timeout, and I am moving its read signature to okio.Buffer, so keeping the sink on the local types leaves a mismatch in the middle of the I/O layer. The cleanest step is to make BufferedByteSink extend okio.Sink directly and use okio.Buffer wherever TextBuffer appears. I would rather not keep ByteSink2 and add adapters, because that doubles the surface and leaves two buffer types in play.

The chained write methods keep returning BufferedByteSink. The Buffer-taking write stays non-chaining because it overrides Sink's Unit-returning write, which the KDoc already says cannot be chained. The deprecated buffer() function and the buffer property both move to Buffer. Implementations and callers of ByteSink2 and TextBuffer still need a look and an update. Tests should pin down that an implementation can be used as an okio.Sink and that writing from a Buffer moves exactly byteCount bytes.